The notification click receiver and the login manager open screens such as "/mine/UnLock" and "/sign/accountFreeze" through an app-level routing wrapper instead of calling ARouter directly. These callers should navigate through ARouter itself, so that routing works the same way across modules. Flags, parcelable extras and the unlock and freeze flows must stay unchanged.

Today NotificationClickReceiver builds its route with AppHelper.buildPostcard("/mine/UnLock"), adds FLAG_ACTIVITY_CLEAR_TOP and calls navigation(). It does this in both click branches, and only when the app is not in the foreground and isShowUnLockPwd() holds. LoginManager does the same for "/sign/accountFreeze" and attaches a parcelable "model". The chained calls (addFlags, withParcelable, navigation) suggest that buildPostcard returns an ARouter Postcard. If so, calling ARouter.getInstance().build(path) is a direct replacement. That is probably the point: these sites should depend on ARouter and not on app.routing. I will swap the import and the call at each site rather than add another helper, which would only recreate the same indirection.

Before I swap them, I need to check that buildPostcard adds nothing on its own, such as default flags, extras or an interceptor group. If it does, that behaviour has to move to each caller. Other AppHelper callers across the project probably need the same edit. A test should confirm that a notification click while in the background with the unlock password set still opens "/mine/UnLock" with CLEAR_TOP. It should also confirm that the freeze screen still receives its "model" extra.